The VIP financial report screen crashes when the server's response has no body, for example on an HTTP error. When the data is loaded again, the income, expense and inventory-value sections show duplicated rows. The screen should report the failure with the status code instead of crashing, and each load should show only the current data.

In the retrofit onResponse callback, the code stops the progress dialog and then reads response.body().ret right away. When the request comes back with an error status, body() is probably null, so that read throws a NullPointerException. I want a null check first. When body() is null, it shows a toast with String.valueOf(response.code()) through CommonUtils.showToast and returns. The dialog has already been stopped at that point. I'm leaving the existing handling of non-200 ret values alone.

The duplication happens because updateCaiWuShouRuLayout and its siblings append inflated rows into shouru_layout, zhichu_layout and kucunjiazhi_layout and never clear them. A second fetch therefore stacks new rows under the old ones. I'll call removeAllViews on all three containers just before the size checks. That way an empty list leaves an empty section instead of stale rows. Clearing inside each update helper would miss the case where its list is empty.

Tests should pin down three things. A null body produces a toast with the status code and no crash. Two loads in a row give a single set of rows. A second load that returns an empty list clears that section.